Recycle-flow screens style the same kinds of text differently from one screen to the next. Server-configured labels sometimes wrap onto several lines instead of staying on one line and ending in an ellipsis. A guide price shown beside the applicable price is not reliably struck through. A guide-price title that is itself the applicable price can keep a stale strike-through. These should look consistent everywhere.

CommonUtilKt already holds small view helpers, such as the one that turns dp values into pixels with Util.dp2px and sets symmetric padding on a button. There is nothing comparable for text, so each screen probably sets maxLines, ellipsize or paint flags on its own, and that is where the results drift apart. I am adding three small TextView helpers beside the padding one. The first limits the text to one line with an ellipsis at the end. The second ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. The third clears that bit by ANDing with its inverse.

I change paintFlags bitwise rather than assigning it, so the helpers keep the view's other paint flags, such as anti-aliasing. This matters most in recycled list rows. A row may have been struck through for an earlier item, and a title whose price now applies has to lose the strike-through without losing anything else. Call sites still need a look to switch them over. A test should check that applying the strike-through and then undoing it restores the original paintFlags, and that both calls are idempotent.